The batch quantity edit dialog does not compile cleanly with the rest of the app. Its image loader parameter uses an unclear type name `g3.j_2`, and its click-modifier import points at an old package. The dialog should accept Coil's standard image loader like the listing screens do.

`EditBatchQuantityDialog` declares `imageLoader: g3.j_2`, a name that tells a reader nothing. It also imports `noRippleClickable` from `ixdavel.andriod.lanteza.screens.dalsaLor`. Shared components such as `BaseExposedDropdown`, `CachedAsyncImage` and `SearchTextField` are already imported from the plain `dalsaLor` package, and other screens are being moved to `dalsaLor.noRippleClickable`. `IssueListing`, `ServiceListItemView` and `ValreNoViewModel` now take `coil.ImageLoader`. If this dialog keeps the old parameter type, callers that pass the view model's `imageLoader` will probably fail to type-check.

I can either alias the old name or change the signature directly. I prefer changing it directly: importing `coil.ImageLoader` and using it for the parameter matches the other screens and keeps one name for the type across the app. The modifier import moves to `dalsaLor` as well. The dialog body should not need changes, because it probably hands the loader straight to `CachedAsyncImage`, but that still needs a look. Every call site of the dialog also needs checking. Compiling the module is the real test, and a UI test could confirm the part image still renders when a `coil.ImageLoader` is passed.